The view flipper still takes its input-blocking animation sequence as the old com.obvora.card sequence type, while game screens and the GL render view now drive animations through the widget package's runner. The flipper needs to accept that same runner, so one animation object works across all views.

AnimatedViewFlipper keeps a private sequence field and a setAnimationSequence setter, both typed as AnimationSequence, imported from com.obvora.card. Elsewhere, GameScreen now builds an AnimationRunner from com.obvora.widget, and the new RenderView's setAnimationSequence also takes an AnimationRunner. A caller holding a runner therefore cannot pass it to the flipper. The simplest fix is to retype the field and the setter parameter as AnimationRunner. I drop the card import and keep the setter name, so callers stay source-compatible except for the type they pass. Because the flipper sits in the same package as AnimationRunner, it needs no new import. I prefer this over an adapter that wraps one type in the other, which would only keep the old type alive.

I still need to check the flipper's other uses of sequence, for example whether it calls step() or checks the animating flag. Those calls must exist on AnimationRunner with the same meaning, which probably holds because RenderView calls step() on it. Any remaining callers that pass an AnimationSequence have to switch over. A test should set a runner on the flipper and confirm that touch input is blocked while the runner plays and allowed again once it finishes.